Day-to-second interval literals built from a java.time.Duration print the wrong fraction when the sub-second part has leading zeros. For example, 1.005 seconds comes out as "1.5". The seconds fraction must keep its leading zeros so the literal states the actual duration.

In JDBC42DateTimeManager, the day-second literal builds its fractional part by calling Long.toString(nanos) and stripping trailing zeros. That only works when nanos has all nine digits. For Duration.ofMillis(1005), nanos is 5000000, which prints as "5000000" and strips to "5". The literal then says ":1.5" instead of ":1.005". The comment's example of 500000000 hides the bug because that value already fills nine digits.

I will left-pad the nanos string to 9 digits with '0' before stripping trailing zeros, using StringUtils.leftPad. StringUtils is already used on this line, so that is simpler than String.format or BigDecimal. The nanos != 0L guard stays, so whole seconds still get no fraction. Nanos below one second never exceed nine digits, so padding to 9 is always enough. The test should feed Duration.ofMillis(1005) through getDateTimeObjectLiteral and expect "INTERVAL '0 0:0:1.005' DAY TO SECOND". The test's manager probably needs to be the JDBC42 variant for that call to reach this code.